In LocalLoadsFragment, replaceLoad uses opaque local names (th, index1, index2), so it is hard to tell which list each index belongs to. I want them renamed so the method reads clearly, with no change in what it does.

Today replaceLoad looks up the matching load in allLoads. It matches by id when the incoming load has one. Otherwise it matches by loadId. It keeps the result in `th`, takes its position in `loads` as `index1` and its position in `allLoads` as `index2`, then writes the new load into both lists. The logic is fine. The names just hide intent: `th` says nothing, and `index1`/`index2` could easily be swapped without anyone noticing. I'm renaming them to `existing`, `loadsIndex` and `allLoadsIndex` so each index is plainly tied to the list it indexes.

This is a pure rename. The id-versus-loadId fallback, the null check and the comments stay as they are. I'm leaving alone the assumption that the found load sits at a valid index in `loads`; if it were absent, indexOf would return -1. No other file should need changes because these are locals. Any existing tests of replaceLoad should keep passing unchanged.